The MRAID web view talks to the androidx.webkit document-start script API directly. It does its own feature check, holds the library's handler type, and calls the compat entry point itself. Other renderers need the same document-start injection and HTML loading, so each one ends up repeating this logic and its unsupported-device handling in its own way.

I want MRAID to use the renderer package's shared way of installing document-start scripts, wrapping markup and loading HTML. Behaviour should stay the same: when document-start injection is unavailable, loading MRAID still fails.

Today the document-start setup in MraidWebView first asks WebViewFeature whether DOCUMENT_START_SCRIPT is supported. If it isn't, it logs an error and returns null, and loadHtml treats that null as failure. If it is supported, it builds the MRAID script with mraidJavaScriptBuilder. It then calls WebViewCompat.addDocumentStartJavaScript for that script and, when shouldInstallInlineVideoMute allows it, for the inline video mute script, collecting the androidx ScriptHandler results in a list. Separately, the load path wraps the markup through a String extension, injects OMID, and passes the view explicitly to loadDataWithDefaultBaseUrl. None of this is specific to MRAID, but it is bound to androidx.webkit types inside this class.

I'm moving these calls onto the shared helpers in the renderer package: a ScriptHandler abstraction, an addDocumentStartJavaScript function, wrapMarkupAsHtmlDocument as a plain function, and loadDataWithDefaultBaseUrl called on the view. Then every renderer gets the same feature gating and handler type. I could keep the local WebViewFeature check and only swap the call. But that would leave two places deciding what "unsupported" means, and they could drift apart. So the check belongs inside the shared addDocumentStartJavaScript.

The edge case I care about is an unsupported device. MRAID must still refuse to load rather than run ad markup before the runtime exists. With the early return gone, the shared helper has to signal that case, probably by throwing. The surrounding try in the registration method then has to turn that into a null return and remove any handlers already in the installed list. I need to check that the catch there still covers whatever the helper throws, and that the logged message stays useful.

I also need to check whether WebViewCompat is still used elsewhere in the file before dropping the import. And I need to confirm the shared ScriptHandler exposes a remove() that DocumentStartScriptRegistration can call, so documentStartScripts.replace still tears down the previous load's scripts. Tests should pin down four things. When the feature is unavailable, loadHtml fails. When the second install fails, the first handler is removed. The mute script is installed only when shouldInstallInlineVideoMute is true. And the loaded data is the wrapped document with OMID injected.